The subscribe click listener passes the raw integer 268435456 to setFlags when it launches the resume activity from a service. A comment is the only thing that says what the number means. The flag should be named in the code so the intent of the launch is readable and cannot drift.

In ResumeSubscribeClickListener, the handler builds an intent with campaignInfo, orderBy and isSubscribe and calls setFlags(268435456). It then starts the activity through resumeApplicationServiceForSub. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which a service context needs. The behaviour is correct, but the literal hides intent and can be mistyped without any warning. VolumeHelper has the same problem with the "audio" string and stream 3, so I am doing a consistency pass over these magic values rather than a one-off fix.

Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags. That matches what the code does now, which is to replace any flags rather than add to them. The comment can shrink to just the reason the flag is needed. The Intent import probably already exists, because the intent is built here. A test only needs to check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.